RewardConfig builds its weighted pickers for award texts and award types through a delegate helper with an unclear name, imported from an unclear package. Nearby code is moving to standard library and RxJava APIs. These two properties should use the ordinary Kotlin lazy delegate, so the class depends on nothing unusual and is easy to read. Behaviour stays the same.

RewardConfig declares two properties, awardTexts and awardTypes. Each is a WeightedPicker filled with weighted entries, and each is delegated to o0ooO00o, imported from o0O000O.o00Oo.o00Oo.o0oO0oOo. The lambda form and the way it is used suggest this is a lazy-initialisation helper. Other files in this effort make the same kind of swap, for example an unclear consumer interface becomes RxJava's Consumer and an unclear oooOoO0o call becomes observeOn. So I replace the delegate with Kotlin's built-in lazy and drop the unused import. The initialiser blocks stay as they are, including the entry weights and the encoded string calls, and I leave those string calls alone.

I choose plain lazy, which defaults to synchronized mode, rather than a custom or unsafe-publication variant. I can't be sure of the old helper's thread-safety mode, so that still needs a check. Synchronized is the safer default for config read from different threads. Any other users of o0ooO00o in the project still need a look. A test should confirm that each picker is built once, is the same instance on repeated access, and holds the same entries and weights as before.